On the share detail screen, the author sees an active "终止共享" (stop sharing) button even when the share has already ended, been removed or is still in review. It should appear only for a share that is currently listed. The screen's receiver also stays registered if the screen closes any way other than the back key.

When the data arrives, the code checks only whether the author's did equals the logged-in user's did. If it does, it sets the button to "终止共享", makes it clickable and forces mContent's state to 11. That happens whatever state the loaded content is in. The comment I am adding records that a listed share loads with state 1, 10, 11 or 12. So I also require b_partake_user.getContent().getState() to be at least 1, which should exclude ended, removed and in-review shares. I am inferring that those states are below 1; the state constants still need a look to confirm it. A test should check that an author with one of those states does not get the stop button, and that an author with a listed state still does.

ReceiverUtil.I().unregisterReceiver(this) runs only in onBackPressed. A finish() from code or the system destroying the activity leaves it registered. I am adding the same call to onDestroy rather than moving it there, and the bitmap recycling stays on the back path. After a back press, the unregister then runs twice. I still need to confirm that ReceiverUtil tolerates unregistering something that is already gone.